When I scroll the perfume list, some rows show a perfume-type icon or a perfume photo that belongs to another perfume, even though that item has no icon or image. Sometimes the matching text also stays hidden on a row that should show it. Each row should show only its own data.

This is a RecyclerView adapter, so row views get reused. The bind code loads the productType icon into ivPerfumeType and the image into ivPerfume through Glide, but only when a value is there. When it is not, nothing happens, so whatever an earlier item loaded stays in the recycled view. The fix is an else branch that calls Glide.with(iconView).clear(...) on each ImageView. I clear through Glide, not with setImageDrawable(null), because that also cancels any request still in flight for the old item. Otherwise a late load could still land on the row.

The matching row has the same kind of leak. The comment says a formatting failure hides only tvPerfumeMatching. If nothing sets that view back to visible, a row that once failed keeps its text hidden after reuse. So I make it visible before the try block, next to making llPerfumeMatching visible. A test should bind an item with an icon and image, then rebind the same holder with an item that has neither, and check both views are empty. It should also rebind after a rank-format failure and check the text is shown again.